When the connector follows a redirect, such as for tutorial requests or a 302 response, it fetches the redirect target with no timeout. A slow or unresponsive target can then hang the call indefinitely. The redirect fetch should observe the same connect and read timeouts as the main request.

Right now, for a GetTutorialRequest or an HTTP_MOVED_TEMP status, the code reads the Location header, builds a URL and returns url.openStream(). openStream opens a plain URLConnection with default timeouts, which usually means none. So the TIMEOUT value the connector uses for the main request does not carry over to the second hop. If the redirected host stalls on connect or during the body read, the caller blocks forever. That runs against the point of having TIMEOUT at all.

The fix is to call url.openConnection(), set the connect and read timeouts to TIMEOUT, and return getInputStream(). The result stays the same kind of stream. I type the result as URLConnection, not HttpURLConnection, so no cast is needed if the Location points somewhere unexpected. A timeout now surfaces as a SocketTimeoutException, which is an IOException, so it probably goes through the method's existing throws path; that still needs a look. A test should point a redirect at a server that never answers and assert the call fails within roughly TIMEOUT instead of hanging.